On the overdue detail screen, tapping a tab such as "车辆信息" should bring that tab's section to the top of the scrolling page. Today there is no check that a tab actually lands on its own section. Users rely on these tabs to jump straight to vehicle details instead of scrolling through the whole record.

The overdue detail activity shows a `TabLayout` (`R.id.tab`) above a scroll container (`R.id.scroller`) that holds the detail sections, with the car section in `ll_car_info`. Tapping the second tab, "车辆信息", should set the scroller's `scrollY` to exactly that section's top. The likely fault is that the tab-to-section wiring scrolls to the wrong offset or does not scroll at all. The fix probably sits in the activity or its layout, and I still need to trace how each tab maps to a view. I plan to map each tab to its section view and scroll to that view's measured top, rather than keep any hard-coded offsets.

In `FieldworkTest` I am adding a test that clicks `tab.view` through `performClick`, so it exercises the real click path instead of calling a select method directly. It asserts that `ll_car_info`'s top is greater than zero, so a scroller stuck at zero cannot pass by accident, and that `getScrollY()` equals that top. It also checks that `recyclerCar` inside the section shows "大众" in the first row's `tv_right`, which proves the tab reaches the section that really holds the car rows. A related form in `CarSourceReleaseTest` now finds its inventory and addition fields one child position earlier, at indices 5 and 6, so I update that test to match.